The audio playback notification builder is written against helper types with meaningless names, and it sets their internal fields directly. Nobody can tell from reading it what a line does, so a mistake in the notification could easily go unnoticed. I want it rewritten against the standard AndroidX notification and media-session APIs, using their documented setters. The posted notification must not change: same channel, title, optional tap action, icon, lock-screen visibility, swipe-to-stop behaviour, media style with three compact buttons, and the rewind, play/pause, forward and stop buttons in that order.

Today buildNotification takes a session of type i0_2 and builds the notification with a b0_2 builder. It calls methods like f and a, and assigns fields named g, x, o, p and q. It also reaches into the builder's notification object through C to set icon and deleteIntent. The media style is a b_2 whose c and b fields are set by hand, and the session token comes from mediaSession.a.b. The code probably works, but only the comments say what each step means. What these names correspond to in the real library is unclear from the code itself.

My reading of the steps is this. f is the content title. g is the content intent, set only when notificationContentIntent is not null. Setting C.icon is the small icon. x = 1 is visibility, and 1 is VISIBILITY_PUBLIC. Zeroing o, p and q is an empty, determinate progress. Adding each v is an action with icon, title and PendingIntent. b() builds. On the style, c looks like the session token and the int array {0, 1, 2} like the compact-view indices. I'll switch to NotificationCompat.Builder with setContentTitle, setContentIntent, setSmallIcon, setVisibility, setDeleteIntent, setStyle, setProgress(0, 0, false), addAction and build. The style becomes androidx.media's MediaStyle with setMediaSession(mediaSession.getSessionToken()) and setShowActionsInCompactView(0, 1, 2). The parameter type becomes MediaSessionCompat.

One option the code suggests is to keep the field writes and only rename the types. That would keep the builder's internal layout baked into this class, so I'll go through the public setters. Another is to drop to the framework Notification.Builder. But the session is a compat session and its token is a compat token, so staying in the compat family keeps the types lined up without converting. setSmallIcon and setDeleteIntent write to the same notification the builder produces, so moving off direct writes to C should not change the result.

Some behaviour has to survive exactly. The content intent stays conditional, so a track without one still gets a notification with no tap action. The delete intent still carries the STOP request with code 1, the same as the stop button, so swiping the notification away still stops playback. The actions keep their fixed order: rewind, play/pause, forward, stop. The compact indices 0, 1 and 2 then still point at rewind, play/pause and forward. The z10 flag still chooses between ic_media_pause and ic_media_play for the second action. The channel ID "AudioPlayerChannel" stays the same, and that channel must exist before the notification is posted on Android 8.0 and later.

Other code moves along with this. AudioService calls buildNotification, and its call site used Kotlin named arguments, including one named isPlaying. That needs a look against the Java parameter names, which are mediaSession, audioInfo and z10. The mediaSession field in AudioService probably has to be typed as MediaSessionCompat. The build also needs the androidx.core and androidx.media dependencies available, which I still have to check. AudioService and AudioServiceManager are being reshaped alongside this, and the service's accessors need to line up with what the manager calls.

A test should build the notification with a real or fake MediaSessionCompat, then check the following. There are four actions in the order rewind, play/pause, forward, stop. The play/pause icon follows the flag. The compact view shows indices 0, 1 and 2. The style carries the session's token. Visibility is public and the channel ID is "AudioPlayerChannel". A delete intent is set. The content intent is present when AudioInfo supplies one and absent otherwise.